In option (picker) fields, the default value shows only for the first option row in the form. A `firstValue` flag belongs to the whole adapter, so once any bean's default has been handled, no other option field ever shows its default. Also, a field whose default is set but whose option list is missing crashes while binding, and tapping such a field crashes when the picker opens. Every option field should preset its own default once, and a field with no options should neither crash nor open a picker.

Right now `bindData` checks the adapter-wide `firstValue`. On the first bind that finds a non-empty `getDefaultValue()`, it loops over `bean.getOptions()` and sets the matching option's text. It then clears the flag whether or not a match was found. Because the flag is per adapter, the second and later option fields in a form skip their defaults entirely. The loop also runs without a null check, so a default with null options throws. The click handler builds its option list from `bean.getOptions()` too, after hiding the keyboard, and probably fails the same way.

I'll replace the boolean with a list of beans whose defaults are already preset, and test membership with `contains`. That keeps the "only once, even if nothing matched" behaviour, now per bean, so a later rebind or scroll doesn't overwrite what the user picked. Keying on the bean rather than the adapter position means the record survives scrolling. Since `contains` uses the bean's equality, I probably need to check whether `SectionBean` overrides `equals`. If null options skip the whole block, the bean isn't added, so a later bind with options can still preset. In the click handler I'll return right after the keyboard is hidden when options are null.

Tests should cover several things. Two option fields with different defaults should each show their own text. A default with null options should bind without throwing, and clicking that field should do nothing. Rebinding after the user picks a value should keep the picked value.